The recording-start code in our custom TextureView gives its MediaRecorder a one-letter local name. That makes the setup sequence, the failure cleanup and the final hand-off to the `recorder` field hard to read and easy to mix up. The desktop overlay service has a similar problem: it names a TextureView field as if it were a SurfaceView. I want both renamed so they say what they hold, with recording and overlay behaviour left exactly as it is. Readers and future editors should not be misled.

Right now the start method builds the recording path from the DCIM "Camera" directory and a timestamp, then creates a MediaRecorder in a local called `r`. It configures the optional mic audio source, the surface video source, MPEG_4 output, H264 at the requested size, 30 fps, a bitrate of w * h * 4, and AAC settings when audio is on. Then it prepares, grabs the surface and starts. The surface and dimensions go into the block guarded by `recordLock`. On any exception it releases `r`, deletes the file and returns false. On success it assigns `r` to the `recorder` field. With a one-letter local sitting right next to a field called `recorder`, it is not obvious which object the release in the catch refers to. That matters, because that release must hit the half-built instance and not whatever the field currently holds.

I'll rename the local to `newRecorder`. The name makes clear it is the freshly built, not-yet-published instance, and it avoids shadowing the field. I don't want to assign the field early and use it directly. That would publish a recorder that might fail to prepare and would change the failure semantics. The order of calls, the values, the `recordLock` block and the catch path all stay as they are. In DesktopService, `surfaceView` holds a TextureView, so it becomes `textureView`. I have to catch every use: the resume/pause cases in the broadcast receiver, the creation and setup in onCreate, `addView`, and `removeViewImmediate` in onDestroy.

This is purely a rename, so nothing new needs testing. The useful check is that it compiles cleanly with no leftover references. Recording should still produce a file on success, and on failure it should still release and delete, returning false. The overlay should still pause and resume on the control broadcasts.